The drawing view keeps a reference to the zoom layout that it never reads. It is dead state and leaves readers wondering whether touch handling depends on the zoom. Drop the unused state while keeping the existing setter callable, so callers elsewhere in the project keep working unchanged.

At present, MyDrawViewPlus stores whatever is passed to setZoomLayout in an mZoomLayout field. Nothing else in the class reads that field. The zoom layout scales this view, so touch events should already arrive in the view's own coordinates and need no conversion through the layout. The field suggests a dependency that does not exist. I will remove it and leave setZoomLayout in place with an empty body and a short comment explaining why nothing is stored.

I could delete the setter as well, but callers in other parts of the project probably still invoke it. Deleting it would force changes there and is outside this cleanup. A no-op keeps the public surface stable. I should still check whether any caller relies on the view holding the layout. Since the field is private, I expect none does. To test, I would confirm that the project compiles and that drawing and selection still land under the finger when the layout is zoomed and panned.